Several public names in the setlist and catalog code are misspelled. Examples are the sort-dialog helpers spelled "Dailog", the "allColums" projection arrays on the database adapters, and tag lookup methods written "gettag…" with a lowercase t. These typos are easy to get wrong when calling the helpers, hard to search for, and they have started to spread into comments and other classes. Please rename them to their correct spellings across the project. Nothing the app does should change: sorting, filtering, queries and preferences must work exactly as before.

In this fragment the static helper getSortDailogValues builds the label array for the setlist sort dialog. Three places use it: ProcessSortDialogResult, getSelectedSortValue, and the dialog's setSingleChoiceItems call. A comment in ProcessSortDialogResult also names it. The CursorLoader reads SetlistDBAdapter.allColumsProjection. The same misspellings appear in SongCatalogFragment (getSortDailogValues, getFilterDailogValues), in SongCatalogSelectFragment, which calls the catalog helper, and in the Tag and Genre adapters (allColumsProjection, gettagIdByTagName, gettagIdNewOrExisting). There is no behavioural problem. The issue is that the names are wrong, and because they are public statics, every caller repeats the error.

I am doing a plain rename everywhere rather than keeping deprecated aliases under the old names. Everything is inside the app, so there is no outside API to keep working, and aliases would just leave the typo in place. The cost is that every reference has to move at once. That covers SetlistDBAdapter's field, which has to become allColumnsProjection for this file to compile, and callers of getTagIdNewOrExisting, which is public. I will grep the whole project for "Dailog", "allColums" and "gettag", including Javadoc and comments like the one here, so none are missed. I am leaving local variables such as mFilterDailogSelected as they are, because they are private and do not affect callers. The "setlist_sortby" and "sortby" preference keys and the label order stay the same, so preferences users have already saved still map to the same choice.

Since the compiler catches any missed reference, the build is the main check. It is still worth having a test that pins ProcessSortDialogResult: indices 0, 1 and 2 should give "gig_date desc", "gig_location asc" and "name asc", and an index outside 0..2 should throw. That shows the renamed helper still returns the labels in the same order.